In the scanner-selection wizard, declining the system prompt to turn on Bluetooth does not end things cleanly. When the screen comes back to the front, it asks to turn Bluetooth on again instead of just showing the "Bluetooth not turned on" dialog that closes the wizard. Separately, tapping a paired device that has no name crashes. Both should work: ask once, and let unnamed devices be picked.

When Bluetooth is off, the fragment launches `ACTION_REQUEST_ENABLE` through `bluetoothEnableActivity` each time that code path runs. The comment in the existing code says that while Bluetooth is off, the list is filled from the enable-result callback instead. The system's request sits on top of the activity, so the activity pauses. When the user cancels, the result callback builds the AlertDialog, and then the fragment resumes and launches the request again, on top of the dialog that is meant to close the wizard. I'll keep a plain boolean, `enableRequested`. It is set just before launching and checked first, so a second pass while Bluetooth is still off returns early. On `RESULT_OK` I clear it before `showBondedDevicesList()`. On decline it stays set, so the dialog is the last thing shown. I'd rather not move the request to a one-shot lifecycle hook, because the list is still filled from the resume path. The flag is an ordinary field, so it probably doesn't survive the fragment being recreated. That is acceptable here.

The crash comes from `onItemClick`. It calls `.toString()` on `map.get("tvBondedDeviceName")`, which is null when the bonded device has no name. The map values are already Strings, so I'll pass the value straight to `putString`. Whatever reads "DeviceName" later may still need a look for null handling. Tests should pause the activity, deliver `RESULT_CANCELED`, resume, and then assert that no second activity was started and that the closing dialog appears. A second test should click a nameless bonded device and check that its address is saved to preferences and the wizard finishes.